CatalogService still asks AuthRepository for a session token and a session refresh in its old form. Catalog loads, the refresh after a 401, and stream heartbeats should all use the repository's current auth header and token refresh. That keeps every API call authenticated the same way.

Right now loadCatalog passes authRepository.getSessionToken() to api.getCatalog. On a 401 it calls refreshSession() and returns CatalogResult.NeedsLogin(10) when that gives false. sendHeartbeat passes the same getSessionToken() value with a HeartbeatRequest. I want these calls to go through the same entry points the other API callers use. The new FeedRepository, for example, is described as sending the session's bearer header. So I'm switching to the authHeader property and to refreshToken(), rather than keeping a separate token getter here that could drift in format from the other callers.

refreshToken() has to return a Boolean, because the `!refreshed` check stays as it is. That still needs a look. The retry that follows a successful refresh probably reads the credential again, so it should read authHeader too and pick up the new value. I also need to import TryPlayApi for the api constructor type. A test should pin down three things: getCatalog and heartbeat receive exactly authHeader, a 401 with a failed refresh yields NeedsLogin(10), and a successful refresh retries with the updated header.